Tests that register the fake media content provider never shut it down. The provider instance is created and then dropped, so its resources stay open after each test or screenshot run. Each test should release the provider it registered when it finishes, so that runs stay isolated and nothing leaks between them.

Right now `register()` builds the provider with `Robolectric.buildContentProvider(MediaLibraryProvider.class).create(info)` and throws the result away. It only returns the application's `ContentResolver`. Because nothing keeps a reference to the provider, nothing can ever call its `shutdown()`, so whatever it opens lives past the end of the test. A likely example is a database. I'll keep the instance from `.get()` in a static field and add a static `close()` that calls `provider.shutdown()`. A static field suits this helper, which is already a static-only utility with a private constructor, and each test registers one provider at a time.

The callers need updating. `MusicSelectionTest.destroy()` and `AppLauncher` should call `MediaLibrary.close()` after the activity controller is destroyed, not before, so the activity never queries a provider that has already shut down. One edge case: calling `close()` without a prior `register()` would dereference null. The callers pair the two, so that's acceptable, but other users still need a look. A test should check that repeated setups each get a fresh, working provider.